StateHomeActivity no longer builds against the current utility helpers. Its calls for formatting the accumulated duration shown after "累计" and for opening the image preview when the partner's or the user's avatar is tapped still use the old helper forms. The screen should compile again and behave as before: both duration labels read "累计" plus the formatted hours and appear only when the duration is positive, and tapping either avatar opens ImagePreviewActivity with the picture path under "extra_image_path". The rest of the app is moving to the same helper APIs, so this screen is holding up the build.

Today the screen calls TimeUtils.secondsToHour as a plain function that takes the seconds value. It calls ActivityUtils.start with the target activity as a type parameter, a context, and a block that puts extras on the intent. Both forms have changed in the helpers. secondsToHour is now an extension on the duration value, declared inside TimeUtils, so it has to be called with TimeUtils in scope. The launcher is now named startActivity and still takes the same type parameter, context and intent block. The other screens in this batch have the same kind of fallout, for example ActivityStack's top becoming a property and the emotion bottle callbacks becoming assignable properties, so I am only fixing what this file calls.

For the duration I wrap each call in with(TimeUtils) and call secondsToHour on the value. That keeps TimeUtils named where it is used and needs no new imports. I am not reworking the surrounding expressions. On the partner side the let still yields null when duration is null, which puts "累计null" into the text, and the next line hides the view unless the duration is greater than zero. On the user's side the explicit null check followed by !! stays, because duration is a nullable property, and moving the call inside that branch keeps the same guard. The visibility rules for the time labels and the avatar frames do not change.

For the preview I only swap start for startActivity. The block still puts "extra_image_path" from other?.pic or self?.pic, and the listener is still registered on every bind, so it opens the latest picture. A test should check two things. First, a positive duration renders "累计" followed by the same hour text as before, and a zero or null duration leaves both the label and the avatar frame gone. Second, tapping either avatar starts ImagePreviewActivity carrying the expected path.